On the wallet screen, adding a second card in the same visit doesn't show up. The first new card appears in the list, but after a second "Add Credit Card" the list keeps showing the old set of accounts until the user leaves and reopens the screen. Repeated updates or deletes in one visit probably go stale the same way. After every add, update or delete, the list should reload and match what the wallet actually holds, even when the same kind of action repeats. Otherwise users think their card wasn't saved, or that a deleted one is still there.

WalletList reloads its accounts inside a LaunchedEffect keyed only on walletCallbackEvent. BillPayActivity computes that value in resetContent: it is detailType.value when addedOrUpdatedToken is true or the type is DELETE, and null otherwise. After the first add it becomes ADD. After a second add it is still ADD. Each resetContent calls setContent again, and the new content is the same composable tree. So the LaunchedEffect probably sees an unchanged key, skips its block, and refreshWallets never runs again. The screen keeps the list as it stood before the second card existed. The backend has the card, but the UI doesn't show it.

The list needs a key that changes on every completed action, not just on a change of action type. I'll keep an Int counter, listChanges, in BillPayActivity as a mutableStateOf(0). resetContent increments it, and it is passed to WalletList as a new changes parameter. The LaunchedEffect then keys on both walletCallbackEvent and changes. I considered toggling walletCallbackEvent through null between actions, but that value also drives the banner, and tying the banner's logic to reload timing is fragile. A monotonically increasing count says exactly what I mean: one rebuild, one reload. Giving changes a default of 0 keeps any other WalletList callers compiling and behaving as they do now. The doc comment on WalletList should say that changes counts actions and the list reloads on each.

One side effect needs watching. resetContent increments the counter on its first call, and possibly at other times when it runs without an add, update or delete. In those cases the list just reloads once more, which is harmless. The walletCallbackEvent key stays, so a change of type alone still triggers a reload as before. The "other payment methods" refresh sits in the same effect, so it reloads on the same schedule.

The test should reproduce the real sequence in a single launch of the wallet activity. Start with one saved card, "Home Visa". Add two more cards one after another, waiting each time for the list to show the new nickname. Rename the third row through its "Update Pay Method" button, from "Gas MC" to "Fuel MC". Then delete the two new rows through "Delete Payment Method", with verifyOnDelete off so no confirmation gets in the way. After each delete, wait for the list to still show "Home Visa" but not the removed name. The detail form is filled by index over nodes with a set-text action, in field order: nickname, name, number, month, year, zip, CVV. Three rows plus the add button may not fit the default Robolectric screen, so the test runs with a taller height qualifier so every row is composed.

Finally, the test asks the SDK's getWallet for the server-side list and asserts it is exactly "Home Visa". That way the test pins down both that the UI reloaded after each repeated action and that the actions really reached the backend.